I-line point-to-line snapping sometimes snaps to the wrong spot. The snap location used after scoring can belong to a candidate that was rejected or was not the best. Candidates are also compared against the running best in mismatched units, so the priority weighting is applied unevenly. Separately, in the later pass over snapper matches, one i-line snap point that is not secondary snappable can make the following matches, even ones that are not i-line snap points, count as not snappable. Snapping should go to the location of the winning pair, and each match should be judged on its own.

In getRuleQuality, each free snapper point is paired with each edge whose owner is not snap-hidden. For each pair, the loop checks tempDistance <= bestRuleQuality and that the distance is within iLineSnapRange / viewScaleModified. It then assigns calcPoint from calculateSnapLocation and keeps the pair only if that location lies on the segment within 0.0001. Two things are wrong here. First, bestRuleQuality is stored as tempDistance/priority, but the gate compares the raw tempDistance against it. Whenever priority is not 1, candidates are let through or blocked on the wrong scale. Second, calcPoint is overwritten before the on-segment test and before we know the pair wins. A later in-range candidate that falls off the segment, or that would not win, therefore leaves its location behind. processRule then uses a point that does not match bestSnapperSnapEntity and bestSnappeeSnapEntity.

My fix compares tempDistance/priority against bestRuleQuality, the same quantity that gets stored. The range check stays on the raw distance, because the range is a screen-space limit and should not depend on priority. I compute the location into a local candidate point, run the segment test on it, and copy it to calcPoint only when the best quality and both best entities are updated. The <= tie behaviour stays as it is, so a later pair at the same score still replaces an earlier one. debugCalcPoint keeps showing every in-range candidate that passes the quality check, which is still useful for debugging. I am updating the doc comment to say calcPoint is the location of the winning pair.

In the later loop over snapperMatches, canBeSnapped is set only for ILineSnapPoint instances, so its value carries over from an earlier iteration. I reset it to true at the top of each iteration, so any match that is not an i-line snap point counts as snappable, matching the comment that only i-line snap points are asked.

Tests should cover three cases. With an in-range off-segment candidate coming after a valid winner, calcPoint must stay at the winner's location. With a priority other than 1, the chosen pair must follow tempDistance/priority. A non-ILineSnapPoint match that follows a non-secondary-snappable ILineSnapPoint must still be snappable.